The component wiring cannot yet produce a fully set-up LatestUpdateModel. Every model built on BaseModel needs its database, API connection, general and other caches, and default API holder filled in. This one also needs a ranking API connection backed by the latest-update endpoint. Separately, the bookstore view-model component has no way to supply the over-recommend and latest-update API connections its models depend on. Its builder also constructs it with an argument it should not need. The goal is that both components hand out correctly populated models and connections, so the latest-update and bookstore screens load their data.

The enclosing view-model component already builds a LatestUpdateApiConnect by creating it through its factory and injecting the shared ApiConnect via BaseApiHolderMembersInjector. Nothing yet injects a LatestUpdateModel, so its BaseModel fields and its ranking connection would stay unset. I will add an inject method beside the existing one. It fills the five BaseModel fields in the same order the other model injectors use: mDatabaseRoom, mApiConnect, mGeneralCache, mOtherCache, mDefaultApiConnect. Each comes from the corresponding AppComponentImpl provider, cast to its interface type. After those, it sets mRankingApiConnect through LatestUpdateModel_MembersInjector, using a freshly provided LatestUpdateApiConnect rather than a shared provider. This matches how the other connections here are scoped: a new instance per model, while the ApiConnect underneath is shared.

BookstoreViewModelComponentImpl is documented as injecting base fields first and then the recommend API connect, so it needs a way to produce an OverRecommendApiConnect. It also needs a LatestUpdateApiConnect. I will give it its own provide and inject pair for OverRecommendApiConnect, built the same way as the latest-update one. Its provideLatestUpdateApiConnect calls injectLatestUpdateApiConnect. I still need to confirm that an injectLatestUpdateApiConnect is reachable from inside the bookstore component, because the one I know of sits in the other component. If it is not reachable, a local copy is needed.

The builder currently calls the constructor with `this`. The bookstore component keeps no builder state, so I will switch it to a no-arg construction. That only compiles if BookstoreViewModelComponentImpl has a no-arg constructor, which I still need to check and add if it is missing. A test should request a LatestUpdateModel and assert that all six fields are non-null, that the ranking connection is a LatestUpdateApiConnect whose ApiConnect matches the app-wide one, and that two models receive distinct connection instances. A second check should build the bookstore component through its builder and confirm that its connections come back populated.